Several screens bring in the shared theme colours and font (Gold, Parchment, GoldLight, Navy, SerifFamily from the ui package) under lowercase import aliases such as gold and parchment. Because of this, the same colour goes by one name where it is defined and another where it is used. That makes the code harder to search and easy to confuse with local variables. Please have these screens refer to the theme values by their declared names, consistently across the app. What appears on screen must stay exactly the same.

In the settings content class, the theme colours come in through aliased imports: Gold becomes gold and Parchment becomes parchment. The code then uses them in lowercase. They tint the alarm and delete icons, colour the divider, and colour the time labels and the faded help texts through calls like parchment.copy(alpha = 0.6f). Nothing is wrong at runtime. The problem is that a search for Gold or Parchment never finds these call sites. A lowercase name like gold also looks like a local val or parameter, not a top-level theme constant. The same aliasing appears in the alarm screen, the done/close button labels, the welcome card text and the permissions section. So the cleanup has to cover every one of those files, or the naming ends up split across the app.

The plain fix is to drop the `as` aliases and import each value under its real name. Then every use is rewritten: gold to Gold, parchment to Parchment, and, in the alarm screen, goldLight, serifFamily and navy to GoldLight, SerifFamily and Navy. I thought about keeping the aliases and renaming the declarations to lowercase instead. That would be wrong, because the PascalCase names are the ones the ui package exposes, and other code probably already uses them. Renaming the source would ripple much further than removing a handful of aliases.

The edge case to watch is name clashes. Once the alias is gone, a file might already have something local called Gold or Parchment that would shadow or conflict with the import. I need to check each touched file for that. I also have to catch every lowercase use, including the ones buried in .copy(alpha = …) calls and in the button color arguments (containerColor and contentColor). The alpha values, font sizes and text strings all stay exactly as they are. Only the identifiers change.

Behaviour is unchanged, so there is little for a test to pin down beyond the project compiling. A leftover lowercase reference would fail the build, which is the real check here. If screenshot tests exist, they should show identical pixels for the settings and alarm screens. A quick grep for the old `as gold`, `as parchment`, `as goldLight`, `as serifFamily` and `as navy` import patterns afterwards confirms nothing was missed.